Across the app, the request code used for runtime permission requests is named REQUEST_CODE_ASK_CALL_PHONE, even where the permission being asked for is the camera, location or phone state. The name misleads anyone who reads or changes the permission handling. Each activity and fragment should name its request code after the permission it actually asks for, with no change in behaviour.

In MyShangpinActivity, the scan action checks Manifest.permission.CAMERA. If the permission is missing, it requests it with REQUEST_CODE_ASK_CALL_PHONE (123). The matching case in onRequestPermissionsResult opens CaptureActivity when the result array is non-empty and the first entry is granted. Nothing in this flow involves phone calls, so the constant's name is simply wrong. It was probably copied from screen to screen. I'll rename it to REQUEST_CODE_ASK_CAMERA and keep the value 123. The comment already says it matches MyAccountActivity and that each activity only receives results for its own requests, so sharing the number is harmless.

The rename has to reach the declaration, the requestPermissions call and the switch case together. The other screens get the same treatment: the camera ones (MyAccountActivity and the two fragments), LoginActivity for phone state and GuideActivity for location. The constant is public static, so I still need to search the project for any outside reference to the old name. A test should only confirm that granting the camera still opens CaptureActivity, and that a denial or an empty result array does not.